Navigating to the subscription checkout screen by its router path does nothing. The subscription module's ARouter route group lists the program, privilege, code, order and provider routes. It has no entry for the checkout activity, so a navigation to "/subscription/SubscriptionCheckoutActivity" finds no route and the user stays where they are. The checkout activity should open when that path is requested, the same way the other subscription screens do. Otherwise users cannot reach the step where they actually complete a subscription purchase.

The subscription route group fills the atlas map in loadInto. Each registered activity in the module has one RouteMeta.build entry: RouteType.ACTIVITY, the class, a lowercased path, the "subscription" group, null params, priority -1 and the extra value -2147483648. The code activity, the program and privilege detail activities and the order list and record activities are all registered there. So is SubscriptionProvider, as a PROVIDER. The checkout activity is not, so a lookup of "/subscription/SubscriptionCheckoutActivity" comes up empty, and ARouter's lost-route handling takes over instead of opening the screen.

The fix is to register it like its siblings. That means an import of com.ixvovo.mmrmsubscription.SubscriptionCheckoutActivity and an atlas.put with the same constants as the neighbouring entries. The path key keeps the class-name casing and the stored path is lowercased, which is the pattern every other entry follows. I could add a special-case fallback at the call sites, but that would split routing across two places. The group table is where ARouter resolves paths, so the entry belongs there. I put it next to SubscriptionCodeActivity; the position inside a map does not matter. I still need to check that the activity exists in the module and is declared in the manifest. Otherwise the route would resolve to a class that cannot start.

Other tests are being updated at the same time. The mission link test now expects MissionActivity to open rather than staying on MainActivity, and the payment settings test now expects TapPayUpdatePasswordActivity. Whatever navigates to checkout is probably part of that same work. A test should launch the checkout path, pump the host, and assert that the top activity is SubscriptionCheckoutActivity, not the screen it was started from.